The search suggestion provider resolves the persistence layer's database adapter by the name TenantDatabase. The adapter type in nl.brisabex.android.persistence is now named BrisabexDbAdapter. The provider should look it up and return it under that name so that it keeps compiling and resolves the same adapter from Koin.

Right now SearchSuggestionProvider imports nl.brisabex.android.persistence.TenantDatabase. Its private getDbAdapter() asks KoinJavaComponent.get for that class and returns it as a TenantDatabase. The rest of the provider reaches the database through this one helper. So I only need to change the import and the helper's return type and lookup class. Everything that calls the helper, such as the recent-search handling near checkAndSetDeleteAllOption, should keep working as long as the renamed type keeps the same methods. I should still check that.

The rename touches many classes: EmailAutoCompleteAdapter, SettingsPrefs, VipPagerFragmentActivity, SyiNavigation, RecentSearchRepository, HomeScreenComponent, HomeFeedsViewModelFactory, PartialSyiAdRepo, and probably more. I am not adding a typealias or a second Koin binding, because leaving both names in place would hide stale callers. The Koin module probably has to register the instance under BrisabexDbAdapter, so that needs a look. If it doesn't, get() fails at runtime, not at compile time. A test should start Koin and query the provider for suggestions, to show the adapter resolves.